The scope request in getTapIdentifyToken is harder to read than it needs to be: a one-element array gets allocated and then filled in over separate lines. I want it simplified to match the cleanup going on elsewhere in the compliance code, with login behaviour left unchanged.

Right now getTapIdentifyToken declares a one-element String array named strArr. It then sets element zero to "compliance" when TapComplianceInternal.INSTANCE.getWithUserAgeInfo() is true and to "compliance_basic" otherwise, and passes the array to authWithScopeInternal with false and the callback. Declaring the array and filling it on separate lines adds noise. It also splits the comment about matching checkAccessTokenLocally away from the place the array is declared. I'll use an array initializer with a clearer name, scopes, so the comment sits right on the declaration. The same kind of cleanup is going on in the logger calls and in getTime.

Nothing about behaviour changes. It is still exactly one scope, the same ternary runs at the same point, and the authWithScopeInternal call is the same. No other caller is affected. A test only needs to confirm that the scope passed is "compliance" when age info is on and "compliance_basic" when it is off.